The settings screen's code has two misleading names. The field holding the settings list adapter is called as if it belonged to the "mine" screen. The helper that reports the HTTP cache size has a misspelled name ("Chche"). Anyone reading or searching the class is pointed the wrong way, and the typo makes the helper hard to find. Rename both so they say what they hold and do. The screen's behaviour must not change: the same rows, the same cache-size text, and the same cache-clear flow and toast.

In SetActivity a SetItemAdapter is stored in a field named mineItemAdapter. That name was probably carried over from a similar "mine" page. The field is created and filled with replaceData(itemList), attached to recyclerView, given the item click listener, and used once more in the clear-cache callback, where setData(4, ...) overwrites the cache row with "0.0KB". Separately, the private method getChcheSize reads the OkGo OkHttpClient cache size and returns text from bytes2kb, falling back to "0.1kb" if reading throws. It is called when the cache row at index 4 is built. Neither name matches what it is, and the typo makes the method awkward to grep for.

I'll rename the field to setItemAdapter so it matches its type and the activity. I'll rename the method to getCacheSize. The method is private to this class and the field is package-private, so their references should sit here and a plain rename is enough. That means the declaration, the construction, replaceData, setAdapter, setOnItemClickListener, the setData call in the clear-cache path, the method declaration and its one call site. I'm keeping the method's body, its "0.1kb" fallback and the "0.0KB" literal exactly as they are. The click handler compares the row text against "0.0KB" to refuse a second clear, so any wording change there would alter behaviour, and this is meant to be a pure rename. The comments about index 4 and the bytes2kb text still hold after the rename. The javadoc on the method doesn't mention the old name, so it needs no edit.

Nothing outside the class should reference these members. Still, I'll check that no reflection or resource binding relies on the old field name; a quick project-wide search for mineItemAdapter and getChcheSize settles it. Any test only needs to confirm that behaviour is unchanged: the cache row shows the computed size on open, and after clearing it shows "0.0KB" along with the success toast.